XorCipher2 still calls the Base64Helper class for encoding and decoding, but the project now uses Base64Util for base64. Encrypt and decrypt should use the shared helper so the cipher builds against the current utility classes, with output and input formats left unchanged.

Right now encrypt takes the UTF-8 bytes of the content, XORs them with the UTF-8 key bytes through xorWithKey, and returns the result base64-encoded with Base64Helper.encode. Decrypt does the reverse, calling Base64Helper.decode, XORing with the key and building a UTF-8 string. Other classes around this one are being moved to different helper names too, for example DeviceInfo.getAndroidId in AppsFlyerTracker. So Base64Helper is probably going away or being renamed to Base64Util. The fix is to call Base64Util.encode and Base64Util.decode in the two places and touch nothing else.

Both methods wrap their bodies in a try with an empty catch. That means a missing method would still fail the build, but a behaviour mismatch would fail quietly rather than loudly. I still need to check that Base64Util's encode accepts a byte array and returns a String, and that its decode accepts a String and returns bytes. I also need to confirm it uses the same base64 flavour as the old helper, because already-stored ciphertext has to keep decoding. A round-trip test (encrypt, then decrypt with the same key) should pin this down, along with a known old ciphertext that must still decode to its plaintext.